The result builders for sign list, login, signing, PIN signing, batch signing and base results do not read from the shared result store that results are written to. The returned objects can come back with missing values such as "null" error codes. Every builder should report what was actually stored.

Right now this builder's b() fills the GetSignListResult from the cache map inherited from TempCache. It reads ERR_CODE and ERR_MSG through String.valueOf, so a missing key turns into the text "null", and it casts SIGN_LIST to a list of maps. Only after those reads does it call clear(). The result data is probably written to ResultStore.resultMap, so reading the inherited map is likely where the values get lost. Class t has the same kind of split: its alias ao points at objectMap instead of the result map.

I'll point every read in b() at ResultStore.resultMap and keep clear() as the last step, after all reads. I'll make the same switch in n, p, r, s, t and BatchSignResultBuilder, and drop ao from t. I still need to check that clear() empties ResultStore.resultMap. If it only empties TempCache's own map, stale results could leak into the next call.

A test should put ERR_CODE, ERR_MSG and SIGN_LIST into the result map, call b(), and check that each field comes back as stored. It should also check that a later call does not see the old values.